Two bugs show up on the calculator tab. First, after the app is paused and resumed while the second tab is showing, the page no longer scrolls by touch until the user switches tabs again. Second, after swapping units in one English-style category and then picking another English-style category, the from spinner can start on the wrong side: a fresh category should open on its English units again, for example fluid ounces. Both should behave predictably.

In PageFragment.onResume, when activeView is 1, the code sets scrollingEnabled to true, scrolls pageScroller to the top, and then sets scrollingEnabled back to false. The flag only gates touches, so after a resume the scroller swallows every touch until an animation-end handler sets it true again, and that only happens on a tab switch. The reset to false serves no purpose for the scrollTo call itself. I will drop it and fix the field comment and the onResume comment, which now describe the old behaviour.

In Calculator's category onItemSelected, englishIndex is reset to 0 only inside one branch, after the from adapter has already been filled from units[category][englishIndex]. That is too late, and the other branch does not reset it at all. So a swap carries over into the next category and the adapters are built on the wrong side. I will reset englishIndex right after categoryIndex is set, before fromAdapter is cleared and refilled, and remove the later reset in the branch. Resetting in the swap handler instead would not cover the order problem.

In PageTest I will pin both fixes down. For scrolling, I cap the top fragment at STARTED and then at RESUMED with setMaxLifecycle, and check that the scroller's touch listener returns false for an ACTION_DOWN. For the units, after the swap ("~") in category 5, I select category 6 and check that the from spinner shows "Fluid ounces" and that pressing 2 gives 56,826.